Tests that use VehicleStore currently have to reach into it by reflection and clear a static DAO before each test. Otherwise a test can keep a DAO bound to an earlier test's database. The store should work correctly against the current database on its own, so tests need no reset hook that depends on private internals.

VehicleScreensTest has a @Before method, freshDatabase, that looks up the private static field "dao" on VehicleStore, makes it accessible and sets it to null. Its comment says why: VehicleStore keeps its DAO statically, and each Robolectric test gets its own database. Without the reset, a later test would probably talk through a DAO tied to a previous test's database. The real problem is that static caching in VehicleStore. The reflection hack only hides it, and it would fail with a NoSuchFieldException if the field were renamed.

I plan to change VehicleStore so that each instance holds or resolves its DAO from the context it is given, instead of caching one in a static field. Once that is done, the reflection reset in this test can be deleted, along with the Before and Field imports. The store here is built per test instance from RuntimeEnvironment.getApplication(), which should then be enough. Other tests or helpers that reset "dao" the same way still need checking. The existing test for the empty and newest-first overview should pass in any order, which shows that no state leaks between tests.